The shopping-list items screen misbehaves when things go wrong. If deleting selected items hits a database error, the rollback happens silently and the selection mode closes as if the delete had worked. The cart list screen has the same problem. Background refresh tasks can report a null error text when an exception has no message. The task that fixes item order reads the live item list from a background thread while the screen may be changing it. The cursor used to build the totals text is never closed. Failures should be visible, and resources and data access should be handled reliably.

Today `deleteSelectedItems` runs the exclusion records and the row delete in one transaction. On `SQLiteException` it prints the stack trace, skips `setTransactionSuccessful`, and falls through with `deleteResult` still 0. The request-code 4 branch in `onActivityResult` ignores the return value and always calls `itemsAdapter.getActionMode().finish()`. So the user sees the selection disappear with no sign that nothing was deleted. I plan to show an alert with the exception message and return -1 from the catch block. The existing `finally` still runs `db.endTransaction()` and `init.close()`, so the rollback and cleanup stay the same. The caller then finishes the action mode only when the result is `>= 0`, which leaves the selection in place so the user can retry. A genuine 0 (nothing matched) still closes the mode as before. I wrap the message in `String.valueOf` because `getMessage()` can be null. `CartListFragment` has the same shape, and its comment says sync and refresh still run after a failure, so I make the same change there.

The two `AsyncTask`s that refresh `listManager` and `itemsManager` set `result = e.getMessage()` on failure. An exception without a message, such as many `NullPointerException`s, gives a null result. The post-execute code probably can't tell that apart from success, though I still need to check how it reads `result`. Falling back to `e.toString()` guarantees non-null text that at least names the exception class.

`SyncItemOrderTask` iterates `items` three times inside `doInBackground`: the duplicate check, the renumbering loop and `hasDuplicatePriority`. That list belongs to the fragment and can be replaced or modified on the UI thread while the task runs. That risks a `ConcurrentModificationException`, or the loops seeing different contents. Instead of adding locking around every access to `items`, I copy the list into a field initialised when the task is constructed, which is probably on the UI thread, and use only that copy. This is a shallow copy. The `ItemData` objects are still shared, so `setPriority` still changes the objects the adapter shows. That is intended, because the new order should show up, but the list structure itself is no longer read across threads.

In the method that builds the totals text, `listItemCursor` is opened by `db.query` and never closed, on either the success path or the alert path. I add a `finally` block that closes it when it is non-null. That means declaring it as null up front, since the query itself may throw before assignment.

Tests should check that a forced `SQLiteException` during delete returns -1, leaves the rows and exclusion records unchanged, shows the alert and keeps the action mode open in both fragments. A normal delete should still finish the action mode. A refresh failure with a message-less exception should yield non-null result text. Mutating `items` while the order task runs should not throw. The totals cursor should be closed after both successful and failing runs.